Remote data sources such as the comment data source take their JSON parser as an unclearly named type, `b_2`. That makes the dependency hard to read and hard to wire. They should accept the kotlinx.serialization `Json` instance directly and keep their current parsing behaviour.

Right now `CommentRemoteDataSourceImpl` takes a `json` of type `b_2` from `gg0`. It passes it to `parseResponseOrThrow` after calling `commentApiRemoteService`, for example in `sendReaction` with `id * 10` as the offset and a page size of 10. The type name says nothing about what it is. The same unclear type appears across many data sources, mediators and the Java provider classes that hand it out. Those providers now need to supply `Provider<Json>` instead of the unclear provider type.

I'm changing only the import and the constructor parameter type to `kotlinx.serialization.json.Json`. The request and paging logic stay as they are. This works only if `parseResponseOrThrow` in `network2` accepts a `Json`, which I still need to check. It also depends on the DI graph providing `Json` everywhere `b_2` was injected. A compile of the module, plus a test that `sendReaction` still parses a canned response through the injected `Json`, should pin this down.